When a FORA scale reading arrives on the body-info collection screen, the screen should store it and move to its history page. Today, after a reading, the step that should show the stored values can fail: it taps a radio button that is probably still unset unless a manual entry was saved first, so the screen can crash instead of showing the measurement. The wanted outcome: the reading is stored, the scale is told to turn off, the screen stays open on the history page, and the weight chart leads to the new value.

Right now triggerInbodyClick does checkedRadio!!.performClick(). The doc comment on checkedRadio says it is rechecked after every successful manual save and that triggerInbodyClick throws if it is still null. The save path does checkedRadio?.isChecked=true, which only rechecks a button that is already there. So checkedRadio is probably set only in some paths. If a FORA reading comes in before anything has set it, which is likely the normal case for someone who opens the screen and just steps on the scale, the !! throws and the history page is never reached.

My fix is to stop depending on checkedRadio. The radio that shows the history page is the Tanita one, checkedButton, so triggerInbodyClick and the post-save recheck should both use it. There is a second problem. performClick on a RadioButton that is already checked does not change its checked state, so a listener that reacts to the check would probably not fire, and the page would keep showing stale values. So if checkedButton is already checked, I call refreshPage to rebuild the page. Otherwise I click it so the normal path shows the page. I could guard checkedRadio with a null check instead, but that would quietly skip showing the page, which defeats the point. Once nothing reads checkedRadio any more, its doc comment is wrong and goes.

checkedButton still carries !!. That is only safe if checkedButton is always assigned by the time a reading arrives. I need to check where it is initialised before I rely on that.

The test should pin down the whole FORA flow, not just the helper. I pull the Bluetooth setup out of the existing FORA test into bluetoothOn, and the premium sign-in into premiumFromTheNextSignIn, so both tests share them without copying code. The new test sets the profile height to 170, because the body values are probably worked out from it. It makes the account premium, opens the Fat dashboard link, checks that the second child of the device view reads "Fora", and starts the scan. It then reports a device named "FORA W310" to every registered scan callback. It idles ten seconds so the scan ends and the app connects, then supplies a GATT service and characteristic with the FORA UUIDs and simulates a successful connection.

After connecting, the clock is written and, a second later, read_data is requested. Idling 1500 ms should leave read_data as the latest write, and I assert that. The scale's reply is a 28-byte frame: start byte 0x51, the read_data command byte, date bytes for 2024/5/6 7:08, weight in tenths at bytes 16–17, body fat in tenths at bytes 24–25, the end-return code at 26, and a checksum at 27 that sums the first 27 bytes. If the checksum is wrong the parser would probably drop the frame, so it has to be exact. I send weight 682 and fat 215 through onCharacteristicChanged.

After another three seconds the test asserts four things. The latest write is turn_off_the_device. The activity is not finishing. The view animator shows child 2, the history page. The weight history shows "68.2". These are the outcomes that matter to someone using the scale: the reading is kept, the scale is released, and the screen does not crash or close before showing the result.